In ItemSongViewBinding, the change handlers for the three observable fields are named onChangeTitle, onChangeSubtitle and onChangeIcon. Those names describe generic slots. They do not say which song view model properties the fields hold: album, artist and path. This makes the binding hard to follow and easy to misread when tracing updates. The handler names should match the observed properties, with no change in behaviour.

In onFieldChange, the dispatch sends local field ids 0, 1 and 2 to onChangeTitle, onChangeSubtitle and onChangeIcon. Each receives an ObservableField<String> and reacts when fieldId is 0 inside a synchronized block. The comment above the switch still speaks of title, subtitle and icon as registered in executeBindings. From the intended naming, the fields are probably the view model's album, artist and path. The generic names hide that mapping, so anyone reading the dirty-flag handling has to cross-reference the registration to know what each id means.

I will rename the three private methods to onChangeViewModelAlbum, onChangeViewModelArtist and onChangeViewModelPath and update the three call sites in the switch together. The ids, the casts and the bodies stay as they are, so which id maps to which handler does not change. Because the methods are private, no outside callers are affected. I still need to check that executeBindings registers album, artist and path at ids 0, 1 and 2 in that order, since the names would otherwise mislead. The stale comment should probably be brought in line too. A test should confirm that changing each field still marks the binding dirty and refreshes the matching view.